The suitable-classifieds use case should follow the naming used by the other use case implementations: a method called getSuitableClassifieds with a callback parameter named useCaseCallback. A successful response with no body should reach the callback as an empty list rather than null, so consumers never have to handle a null list.

Today getSuitableClassifiedsForRequest passes requestId to fetchProfile and forwards the result unchanged. On success, a nullable list goes straight to onSuitableClassifiedsLoaded, and the KDoc warns that the callback must accept null. The sibling implementations are being renamed to take a useCaseCallback parameter, so this one should match. The SuitableClassifiedsForRequestUseCase interface and its callers probably need the same rename.

I want to normalise the null once, at this boundary, with orEmpty(). The alternative is making every consumer null-check. Treating a null body as an error would be wrong, because the server reported success, so a missing body just means nothing suitable. A null body and an empty list then look the same downstream. That is intended, and I'll note it in a comment. Errors still go to onError unmapped. The KDoc's null warning becomes stale and needs updating, and the callback's parameter type could probably become non-null. Tests should cover these cases:
- a null success yields an empty list
- a non-empty list is forwarded as is
- an error is forwarded unchanged
- requestId reaches fetchProfile